The checkout popup needs two shared rules for its window style. On a large screen it should appear centred instead of sliding up from the bottom. A portrait session shown on a landscape screen should take the full screen. Today no single place gives callers these answers.

CommonUtils holds the cashier's static helpers, such as the event reporting and handleLoadingByMerchant. Window placement is decided elsewhere: one place reads the "windowGravity" option for landscape sessions, and EasyPayProcessor sets screenOrientation from ScreenUtils.isLandscape. Neither answers "centred popup" or "full-screen popup". I want both answers as small static predicates next to the other helpers. Callers that choose window style 7 or 5 can then ask them, which still needs a look.

For the large-screen test I use smallestScreenWidthDp >= 600. It does not change with rotation, so a tablet stays centred whether it is held portrait or landscape. A width of exactly 600 counts as large. Both helpers take (activity, session) so their signatures match, even though the centred check ignores the session. The full-screen check is ScreenUtils.isLandscape(activity) combined with !session.isLandscape(). That dereferences session, so callers must pass a non-null one. Tests should pin down 599 against 600, and all four combinations of screen and session orientation, where only a landscape screen with a portrait session returns true.